On the backup screen the views are reached through binding fields with one-letter names, f, g, h and i. Nobody can tell from the code which view shows the count or permission text and which shows the title, subtitle or description. The activity, the per-type load callbacks and the BackUpActivityTest all depend on these names. The views should have descriptive names that say what each one shows, so the screen and its tests can be read and maintained. Behaviour stays exactly as it is.

Right now BackUpActivity writes its status text into mDataBinding.f. Depending on the type, that text is permissionOff, a count followed by a suffix such as number_sms, or an empty message like no_sms. The per-type getXxxData methods do this, and so do the load callbacks (Doc, Video, Pic, Audio, Sms, CallLog). The same view f is also what the user taps to trigger clickPerData and ask for permission. The title, subtitle and description for each type go into g, h and i. The names say nothing about what the views are, so every caller has to guess, and the comment in getAudioData has to explain "writes into f".

I'm renaming the views at the source, giving the ids descriptive names in the layout, so the generated binding fields change with them. These become tvPermissionBackUp, tvTitle, tvSubTitle and tvDescription. A local alias in each caller would only hide the problem. Renaming in the layout means every reference has to move at once: the activity's type switch, the getXxxData methods, each callback, and the comment in getAudioData. Nothing else should change. The setText calls keep the same arguments, including the Audio and Sms callbacks, which pass a resource id directly. Any other code that touches these binding fields probably needs checking too, since the compiler will flag anything I miss.

In the test, the helper count(), the permission tap in the SMS permission test and comeBackFromAllFilesAccess all need to point at tvPermissionBackUp. The title assertion moves to tvTitle. The assertions themselves stay the same, so the test should pin down that the renamed views still show the same text: whatBackUp[0] as the title, "2" plus number_sms as the count, and permissionOff when access is denied. It should also confirm that tapping the view still requests READ_SMS.